Every time the player leaves the game (home button, incoming call, another app) and comes back, the game is torn down and started again from scratch, losing the current session and replaying the loading. Returning to the app should resume the running game, with initialisation happening only once. Separately, the "MIDlet://showKeyboard:" command should no longer be handled by the activity's command handler.

Right now onStop calls shutdownGame, treating it like J2ME pauseApp, and the start path calls initializeGame unconditionally, like startApp. So every stop/start cycle destroys and rebuilds the game, which is why resume behaves like a cold start. I could make shutdown and init cheaper or save and restore state around them, but the simplest fix is to stop shutting down in onStop and guard the start-time initializeGame with the initialized flag. That flag is probably set inside initializeGame, which still needs a look. The keyboard hiding in onStop and the tracking and gameScreen handling on start stay as they are. The first launch must still initialise. Because nothing now shuts the game down on stop, I need to check whether anything else relied on that, such as the provider being left inactive, and whether teardown still happens on destroy.

I am also taking the "MIDlet://showKeyboard:" branch out of handleCommand. Its Integer.parseInt on substring(22) was fragile, and callers can use KeyboardHelper.showKeyboard directly. The keyboard test should therefore call KeyboardHelper.showKeyboard(1, 5) and (1, 12) in place of handleCommand. It should still check that the field appears, starts empty when asked again, and keeps the text after Back. A lifecycle test should check that a stop/start cycle does not run initializeGame again.